When an article list or a special block resolves to no article requests, the repository call never yields a list. Callers should get an empty list in those cases, so pages with no articles, or with special blocks that reference nothing, still load.

Right now `BridgeArticleRepository` maps each article through `resolveSpecialBlocks` and combines the resulting Singles with `Single.zip`. Each special block also builds per-source requests (article ids, categories, linked ids, tags) and zips those into a `Pair(specialBlock, articles)`. RxJava's `Single.zip` over an iterable with no sources probably does not emit the expected value: it either completes without emitting or errors, depending on the version. So an empty article list, or a special block with none of those sources, never produces the list or pair that downstream code waits for.

I'll guard both call sites. When the list is empty, I return `Single.just` with an empty `List<Article>`; for the block, that means `Pair(specialBlock, emptyList())`. Otherwise I keep the existing zip, which leaves order and duplicates as they are. I prefer this over changing how requests are assembled because it is local and explicit. Tests should cover an empty article list, a special block with no sources, and that the non-empty ordering is unchanged.